When a user picks an item from the "Đang xem" (continue watching) row, the player is handed the saved break point but does not reliably start playback from it. Leaving with Back also does not save the position reached. Resuming should seek to the saved point and keep playing, and Back should store the new position so the next open continues from there.

Right now the test only checks that `getBreakPoint()` on the player equals 1800 seconds. That shows the value was passed along. It says nothing about whether the media player actually seeks there, or whether the position reached is ever written back. The likely cause is that the player keeps the break point as plain data. It probably never seeks the underlying player once it is ready, and Back probably tears it down without recording progress to the profile's watching entry. I need to look at the player's ready callback and its exit path, and fix both: seek to breakPoint × 1000 ms once prepared, and on Back save the current position in seconds.

The test should wait until `isPlayerReady()` is true and `getCurrentPosition()` is past 1,802,000 ms. That shows the player resumed and is still playing, not just parked at 1800 s. An upper bound of 1,900,000 ms rules out starting elsewhere. After Back, I reopen the same card. Its break point should be at least position/1000 and below 1900, so a stale value or a reset to zero fails.